The rest-client interface that AuthWebViewManager uses to download files has an unclear name, nf3, and its only method is just a. A reader cannot tell what it does without opening it. Give the interface and its method names that describe the download they perform, with unchanged behavior.

AuthWebViewManager builds a RestClient and creates a proxy from the nf3 interface. It then calls download.a(url).execute() to fetch the raw ResponseBody. The interface's own doc comment already says what it is, a file download service that GETs the url and returns the raw body. So the names are the only problem. I'm renaming the type to FileDownloadService and the method to download. Adding a wrapper or keeping an alias would leave the cryptic name in place, so I'm not doing that.

The @GET and @Url annotations and the Submit<ResponseBody> return type stay exactly as they are. RestClient builds the request from those, not from the method name, so the HTTP behavior should not change. I update the import, the create call and the invocation here. Any other callers of nf3 in the project still need a look and must move too. A test should confirm that create still yields a working proxy and that download issues a GET to the given url, returning the body untouched.